Kotlin view objects still read `Video` fields through Java-style getters such as `getCoverUrl()` and `getSupportCount()`. The model is meant to be used through Kotlin properties. The recommended-follow video row should read cover and support count as properties, matching the other feed view objects, and rendering and click behaviour should stay the same.

In the recommended-follow item's bind loop, each slot below `document.videos!!.size` is made visible. It loads `document.videos!![i].getCoverUrl()` into the image with the `bg_feed_item` placeholder and formats `getSupportCount()` into the count text. The sibling view objects (topic, feed item, episode, full video) are being moved to property access (`coverUrl`, `supportCount`, `posterUrl`, `isTube`, `width`) at the same time. This call site has to follow, or it is probably left calling accessors the model no longer exposes in that form. Whether that form survives depends on the `Video` model change, which I should check.

I change only the accessor syntax. The bounds check, the placeholder, `TextFormatter.format`, and the click lambda that captures `i` and reads the video at click time all stay as they are. Nullability is unchanged, because the calls just route through the same properties. A test should show that the cover URL and formatted count still render per slot, and that slots past the list size take the else branch.